When the implant preview is updated quickly, for example while browsing the implant library, the view can end up wrong. If a second implant is picked before the first finishes loading, both models can appear together, and the older one can set the position and camera after the newer one. Clearing the preview during a load does not keep it empty, because the model appears once loading finishes. Only the most recently requested implant should be shown, and a cleared preview should stay cleared. Load failures are also silently swallowed and should at least be reported.

Right now updateImplant calls clear() on the calling thread and then starts a new thread that reads and parses the STL file. When that finishes, it sets the translation on m_ObjTransform and m_ObjTransformGroup, adds the BranchGroup to m_ImplantSwitch, and resets the orbit behaviour to home. Nothing ties a load to the request that started it. Every finished thread adds its model, whether or not another updateImplant or clear() came in meanwhile. Two quick requests leave two children in the switch, and the last thread to finish wins the translation. The catch block is empty, so a broken file gives no sign at all.

I want each load to know whether it is still wanted when it completes. Interrupting the old thread doesn't really help, since parsing does not check for interrupts. A per-load token would also need clear() to invalidate it. So I'll count clears instead. clear() increments a counter while holding the switch's monitor. updateImplant records the value right after its own clear(), and the loader, inside the same monitor, returns early if the count has changed. Because every new updateImplant also clears, this one check covers both a newer request and a plain clear(). The translation, addChild and goHome all move inside the lock, so a stale load touches none of the view state, not just the child list. The parsing itself still runs to completion. Only its result is dropped. When m_ImplantSwitch is null, clear() counts nothing, which is probably fine because then there is nothing to add to. The catch now prints the source file and exception to stderr.

For the test, I'll loosen m_ImplantSwitch from private so the test can see it. A test should request two models back to back and wait until both loads have finished. It should then assert there is exactly one child and that the translation belongs to the second model. It should also start a load, call clear() right away, and check that the switch stays empty.